When the session ends in HTTP mode, the phone does not notice. A message 0 in a poll reply is treated like any other reply: it is dispatched, it adds to the pending count, and polling carries on against a session that no longer exists. In socket mode a lost connection does show an alert and disconnect, but the user stays on whatever screen they were on, with no clear way back to signing in.

In both modes, a lost session should stop polling and close the connection. It should show the alert text over a lost-connection screen that leads to sign-in and to settings, so the user can reconnect.

Today the 301 case in the dispatch code calls reportError, stopPolling and connection.disconnect, and nothing else. The alert appears, but canvas.screen is left untouched. poll() in ServerConfig checks only whether replies is null or empty. It adds replies.length to ContactList.pendingCount and dispatches everything, so a message of type 0, which ends the session, never stops the timer. Probably each later poll fails again and raises another alert.

I want a single connectionLost(text) path for both modes. It stops polling, disconnects, rebuilds the sign-in screen as the base, opens a screen of type 43 on top of it, and then reports the error. The sign-in screen is currently built inline in the DeviceInfo constructor from ServerConfig.savedValues. I'll move that into a signInScreen() method so the constructor and the recovery path fill it the same way. In poll() I have to scan for type 0 before touching pendingCount or dispatching, and return straight away. Otherwise the ending message would still be counted. I take its text from field 2, while 301 takes field 1. Screen 43 needs a settings entry (string 243). Because 43 sits over the sign-in screen, that entry should leave 43 first and then open settings (13), so backing out of settings lands on sign-in (15) and not on the dead screen.

The socket test should check that the alert text starts with string 264, that screen 43 is underneath, and that the connection is closed. It should also walk settings and back to screen 15, where the saved name "ned" is still filled in. A new HTTP test should stop the server, expect an alert starting with string 262, and confirm polling is false. After dismissing the alert it should wait a couple of seconds and check that no new alert arrives and pendingCount stays at 0. It should then restart a server on the same HTTP port, choose sign-in from screen 43, sign in again, and see polling resume.